The action consumer that drives the dashboard badge card, the callbacks and the onboarding screens no longer matches the code around it. The precondition helper now lives in a different package, the async callback's single method has a new name, and the onboarding state exposes its chosen choice names under a new field. Every case also reads a constant from some fragment or activity and never uses it. This needs fixing so the file builds again, onboarding chips still open pre-checked for choices already made, and the consumer stops depending on screens it never touches.

The consumer switches on an index. Case 0 null-checks a Project and adds a BadgeCard to a CardCollection. Case 1 hands the accepted value to a Callback. Cases 2, 4 and 8 post a button's action to a fragment's tagsAdapter. Case 3 collects a row item's label into a list. Cases 5 to 7 build a CheckButtonItem for an OnboardingChoice, check it when the onboarding state already holds that choice's name, and create a chip in a flexbox layout. The default case writes a check item's checked flag into a Boolean array at the item's tag index.

The file is out of step with code it relies on, which has probably been reorganized. Preconditions is now imported from the checks package, not app.internal. The Callback's method is accept, not invoke. The onboarding state's list of chosen names is selectedNames, no longer selections. None of these is a change in behaviour. They are the same calls under new names, and the file has to follow them or it won't compile.

Along with that, every case copies a static constant into a local that nothing reads. CardDashboardFragment.TAG, DebugActivity.DEFAULT_FLAG, the various INITIAL_STEP values and OnboardingLifeFragment.REQUEST_CODE are all of this kind. They do no work, and they tie the consumer to classes like DebugActivity, OnboardingActivities and OnboardingWorkTime that no case otherwise uses. I will delete them instead of updating them. If any of those constants were not compile-time constants, reading them could force the owning class to load. Nothing here depends on that side effect, so removing the reads should be harmless. It is still worth a quick check that none of them has a non-trivial initializer.

I will leave the rest alone on purpose. The bare getClass() calls on the fragment receivers act as null checks, so they stay. The checkNotNull messages "owner" and "$tmp0" also stay. The Callback keeps its raw type, because accept receives the object just as invoke did. A cleaner shape would be one Consumer class per case. That would be a larger restructuring, and nothing here needs it.

On edge cases: for cases 5 to 7, a choice name that is not in selectedNames must still yield an unchecked chip. The field rename must not change what is stored there. It should still hold the same names that choice.name is compared against, and that needs a look where the state is built. The default case still trusts that the item's tag is an Integer inside the array's bounds, and I am not changing that. The code shows no caller of this consumer that needs to change, though I should search for any other uses of the old selections field or Callback.invoke that were missed.

A test should drive each case index with a fitting receiver and value. Case 1 must deliver the exact object to the callback. Cases 2, 4 and 8 must post the button's action to the tagsAdapter. Case 3 must append the check item's label. The default case must set the flag at the tag index. For cases 5 to 7, the test should seed the onboarding state with one selected name and confirm that the matching chip starts checked while the others do not. A null owner in case 0 should still fail with the "owner" message.